Several survey helpers misbehave quietly. An auto-fill rule like RANBETWEENOF[(5;7),x] ignores its lower bound, so it can draw numbers outside the range. Option lists whose GroupName, link id or condition column is empty (NULL) fail instead of being treated as blank. Saving an open-ended answer gives the caller no sign of failure. The GPS helper keeps listening for location updates after it has read a fix, and it passes an empty provider name when no provider is on. I want these fixed and covered by tests, because each one gives wrong data or wastes battery without any visible error.

The random auto-fill in GetData takes the part of the respondent id from index 14 and computes `% max + 1`. That formula only fits a range that starts at 1. For (5;7) it can return 1 to 7, so the parsed min is thrown away. The fix is `% (max - min + 1) + min`, which keeps the draw tied to the respondent id and inside the inclusive range. Seeding from something other than the respondent id would stop a respondent getting the same value every time, so I keep the id as the seed. For the test, id suffix 1 with (5;7) should give 5 + 1 % 3 = 6. Through getAutoFillResponse on Q6 that comes back as "6@1".

The empty-column failures all come from the same ordering mistake. The code checks `x.equals("") || x == null`, so a NULL cursor value throws before the null check runs. This happens for GroupName in the attribute loop, for linkId in two places and for the logic expression. Putting the null check first fixes every one of them and changes nothing for non-null values. To pin this down, the test inserts three Q6 options for getAttribute: two with a group name and one with a NULL GroupName. It uses respondent suffix 0, where the rotation should start at the second group, and asserts the order "231". For getAttribute to read these rows, the test's T_OptAttribute table needs the extra columns the query reads: AttributeOrder, IsExclusive, GroupName, MinValue, MaxValue, ForceAndMsgOpt, Comments, FilterQid, FilterType and ExcepValue. The existing Q1 insert then has to name its columns, because a positional insert no longer matches.

SaveData.saveOEData and saveOEDataForGrid catch every exception and return void, and the doc comment says outright that a failed save gives no signal. I make both return boolean: true after setData and close, false from the catch. That is less intrusive than rethrowing, because callers that ignore the result keep working. A null text should fail when the query is built, since semicolons are swapped for commas, so null makes a clean failing case for both methods. Existing callers may want to check the result, and I still need to look at them. The existing OE test then asserts true on a real save and false on the two null saves, and still checks the stored values.

GPSHelper registers a do-nothing listener with requestLocationUpdates and never removes it. It reads the fix with getLastKnownLocation anyway, so the listener only keeps the radio busy. I call removeUpdates straight after reading the fix. When neither provider is enabled, provider stays "" and was still handed to the location calls. I add that case to the early return, so the caller gets the "GPS Location Not Found" pair. The comments should then say that the listener is registered only while the location is read, and that an empty provider returns the not-found message.

The GPS test uses Robolectric shadows. It grants ACCESS_FINE_LOCATION, turns the network provider off and GPS on, and sets a last known GPS fix at 23.81, 90.41. It asserts that getGPSLocatoin returns those two strings and that getLocationUpdateListeners is empty afterwards. That pins down both the read and the cleanup.

To let the random and rotation tests vary the respondent, I add an overload of the test's interview helper that takes the respondent id. The existing one-argument form keeps "1".